The Splendid mode fragments and helpers contain misspelled identifiers that make the code harder to read and search: for example `isEqualDeafultSetting`, `isUerChanged`, `panel_hight`, `mEableVivid`, `ClickListenerInteral`, `fileExit` and `target_screent_mode`. The doc comments repeat some of these typos. Anyone grepping for "default" or "user changed" misses these spots, and the public method's misspelled name ends up in every caller. Please correct the spellings everywhere they appear, including callers and comments, without changing any behaviour of the color picker, the easy mode, or the reset buttons.

In the TCON advance-mode fragment, the setup code reads the panel height into a local called `panel_hight` and passes it to `CurrentHueView`, `HSColorPickerView` and `ColorIndicatorView`. The private `onColorChanged` takes a flag named `isUerChanged`. The public `isEqualDeafultSetting` compares `mCurrentColor` against `SplendidColor.getDefault(mConfig)`, and `onColorChanged`, `setCurrentColor` and `onResetDefaultSetting` all call it. `colorChanged(h, s, isUerChanged)` writes h and s into `mCurrentColor` and always forwards `true`, as its doc comment says. None of this is broken at runtime. The problem is only the names, which are wrong, inconsistent and hard to grep for.

Most of these renames are local. `panel_hight` is a local variable, and `isUerChanged` is a private method's parameter, so fixing them touches nothing outside the method. The parameter of `colorChanged` needs more thought. It probably implements a listener interface, and parameter names don't take part in overriding, so I can rename it freely. I'm calling it `fromUser` rather than `isUserChanged`, which keeps it visibly separate from the private helper's flag that really is honoured. I'm also updating its doc comment, which refers to the parameter by name.

`isEqualDeafultSetting` is the one that crosses file boundaries. It is public, and `AdvanceModeFragment` declares its own copy with the same body. `EasyModeFragment` also calls it, and so do the reset and seek-bar paths in `AdvanceModeFragment`. I still need to check whether `BaseModeFragment` declares it as an abstract method or an interface member. If it does, the declaration and every override have to change together, or the build fails, or, worse, a subclass ends up with a method that no longer overrides anything. A project-wide search for the old spelling will settle that and catch any other callers, such as layouts or reflection-style lookups, though I'd be surprised to find those.

While I'm in there, I'm fixing the sibling typos in the same areas. In `EasyModeFragment`, the field `mEableVivid` becomes `mEnableVivid`. I'll rename only the Java field and leave the stored preference keys, like `asus.splendid.last.enable.vivid`, exactly as they are, because changing them would orphan users' saved settings. The same rule applies elsewhere. `ClickListenerInteral` and its local in `BaseModeFragment`, `fileExit` in `Utils`, and `target_screent_mode` in `TaskWatcherService5Level` are all private or local, so only their own files change. The settings key `asus_splendid_screen_mode_option` and the LUT file path stay exactly as they are.

The rename should change no behaviour at all. `colorChanged` still forwards `true` regardless of its flag, and the button-enable logic still calls the same comparison. A test should pin that down: build the project, then check that after setting the current color to the default, the default comparison returns true and the reset-to-default control is disabled. A color that differs from the default should enable it. For easy mode, I'd confirm that the vivid state written under the existing preference key round-trips unchanged after `onDone`. Finally, a search for each old spelling should come back empty outside of history.